The statue block's use handler (m_6227_) reads the block position, hit location and hit face into locals that nothing uses. That dead code clutters the handler and forces callers and tests to build a fully populated hit result. Remove the unused reads; behaviour must stay unchanged.

Right now m_6227_ calls the parent, throws its result away and unpacks pos into x, y, z. It unpacks hit.m_82450_() into hitX, hitY, hitZ and hit.m_82434_() into a Direction. None of those values is read again. It then calls SomeoneProcedure.execute(entity) and returns InteractionResult.SUCCESS on both sides. The comment already admits the hit values are unused. The simplest fix is to delete the locals and trim the comment. Passing them on to the procedure would be speculative, since it only takes the entity. The parent call and the unconditional SUCCESS stay as they are.

With the hit no longer read in the handler, the test can build a BlockHitResult with no arguments and drop its Vec3 import. Other files in the project change too. The Direction import in this block class probably still has other uses, which is worth checking. The test should still assert SUCCESS for both the server and client players and the server player's "Who is that?" message.